The parameters in CrashReporter use unclear placeholder names: paramContext, paramThread and paramThrowable. They should get plain descriptive names so the crash handler is easier to read and maintain. Behaviour must stay exactly the same.

CrashReporter saves the previous default uncaught exception handler and the application context in its constructor. In uncaughtException it reports a non-null throwable through MobclickAgent.reportError and then passes it on to the saved default handler. A null throwable is ignored. All of this stays as it is. The only problem is that the parameter names carry a meaningless "param" prefix, which hides what the names would otherwise say. I'll rename them to context, thread and throwable, which match their types and what Java code usually uses.

This is a local rename and nothing outside these signatures needs to change, because callers pass arguments by position. The fields appContext and defaultHandler keep their names. The null check, the report and the hand-off to the default handler stay in the same order. A test only needs to confirm that a non-null throwable is still reported and forwarded to the default handler, and that null is still dropped.